The progress bar (`edistyminen`) should show how far the user has got in the question set after every step. Pressing next should advance it by one per question, and pressing back should pull it back to match the question on screen, so it always reflects the user's actual position.

In the click handlers, the branch that shows the next question sets the button text, shows `kysymykset1[stringIndex]` and increments `stringIndex`. The back branch moves `stringIndex` down, shows that question and increments it again. Neither branch touches `edistyminen`. The existing test only checks that progress equals `questions.length` once a full round is done, so a bar that never follows the intermediate steps still passes. I don't yet know where the progress is set today, and I need to check that.

My plan is to call `edistyminen.setProgress(stringIndex)` after the increment in both branches. At that point `stringIndex` is the 1-based position of the question on screen, so one expression serves both directions and avoids keeping a separate counter. The restart branch at `stringIndex == kysymykset.length` reshuffles the questions, and I should probably confirm that progress starts cleanly after it. In the test, I'll check inside the loop that progress equals the number of questions shown so far. I'll also check that after next and then back to the first question, progress reads 1.